Several classes still cast values they get from typed collections and iterators, even though those sources already return the right type. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In LifeCyclePolicyDetails, the loop over StateItr casts stateItr.obj() to State. The later loop over filteredStateList casts elementAt(i) to State as well. Both casts are probably redundant: the iterator and the list seem to be typed for State already, so the casts only restate what the compiler knows and get flagged as unnecessary. SearchNextGen has the same pattern, casting args.elementAt to String where args looks like a typed StringList. I want to drop the casts rather than suppress the warnings, because suppression would leave the noise in place.

The cleanup only holds if obj() and elementAt really return State. I still need to confirm that on StateItr and on the declared type of filteredStateList. If either returns Object, removing the cast breaks compilation instead of changing behaviour, so the build is the check here. Nothing at runtime should change. Existing tests covering the state listing, the hidden-state handling and the route lookup should pass untouched.